The view-binding classes look up their views through `R.ViewIds.<name>`, but the project's view ids live on the standard `R.id` class. Because of this, `MainActivity_ViewBinding` and the fragment bindings do not resolve their ids correctly. They should find reveal, drawer_layout, fl_main_layout, recycler_view, bottomsheet and the other views by their real ids, so that the screens bind when they start.

Right now the `MainActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` on `source` with `R.ViewIds.reveal`, `R.ViewIds.drawer_layout`, `R.ViewIds.fl_main_layout`, `R.ViewIds.recycler_view` and `R.ViewIds.bottomsheet`. It is unclear what `ViewIds` is meant to be. View ids declared in layouts are exposed as `R.id`, so I take those references as the cause: they either fail to compile or point at the wrong ids. The tabhost line already uses `android.R.id.tabhost` and stays as it is. I am keeping each call exactly the same, including the expected class (`CircularRevealView`, `DrawerLayout`, `FrameLayout`, `RecyclerView`, `BottomSheetLayout`) and the "field '…'" description string, and changing only the id reference. I am not adding an alias or wrapper class, because that would just hide the mismatch.

The same pattern appears in `BaseFragment_ViewBinding`, `BaseFragment_style_ViewBinding` and `PurchaseFragment_ViewBinding`, and probably in other bindings too. I should search the project for any remaining `R.ViewIds` and fix them all at once. The type differences between bindings stay as they are: `SwipeRefreshLayout` in one, `CustomSwipeRefreshLayout` in another, and `search_input_back` looked up as a plain View. A test should inflate each layout and construct its binding, then check that no required-view exception is thrown and that the fields are of the expected types. For `PurchaseFragment`, it should also check that the click on `search_input_back` still reaches `click_search_input_back`.